When the screen is rebuilt while the bottom-sheet amount editor is open, for example after a rotation, the sheet does not come back correctly. A case that shows this is the principal paid sheet on a lending account's detail. Today the sheet's label, field name, current amount, negative-allowed setting and currency symbol are all lost, and so is the link back to whoever receives the chosen amount. After recreation the sheet should still show the same label and amount. Confirming a value should still reach a listener when one can be found, rather than failing.

Right now EditAccountParameterBottomSheetDialog gets everything through its secondary constructor and keeps it in plain fields: amount, label, name, allowNegative, currencySymbol and the OnAmountSelectedListener callback. The class comment itself says nothing is restored on recreation. The FragmentManager rebuilds fragments through a no-argument constructor and brings back the arguments Bundle, not constructor fields, so the constructor fields never come back. The callback field is non-null, and the code calls callback.onAmountSelected directly, which won't hold once the fragment can exist without that constructor.

I'll keep the convenience constructor for callers, but have it write the values into arguments under string keys. Amount goes in with putSerializable because it can be null. The fields become read-only getters over arguments, with defaults: an empty string for label, name and currencySymbol, and true for allowNegative, which matches the constructor's default when the key is missing. A getter reads the current arguments, which is simpler than copying values in onCreate. I'll add an explicit no-arg constructor so the system can instantiate the fragment. A lambda or object callback can't survive recreation, so the callback becomes nullable. In onAttach, if it is still null, I'll try parentFragment and then the host context as OnAmountSelectedListener. The confirm path uses a safe call. If no host implements the interface, confirming quietly does nothing. Whether the account detail fragment should implement the listener so the recreated sheet still delivers its result needs a separate look.

A Robolectric test on AccountDetailActivity for a lending account with principal paid 250 should do the following. It opens the principal paid row, recreates the activity, finds the sheet by its tag in the detail fragment's child manager, and asserts that the label_principal_paid text and "250" are shown.